The reward list renderer decides each entry's accent colour, icon and label prefix by checking which French keywords appear in the lowercased label, such as cadeau, parrain, bouteille, présence and offert. These checks go through a helper, de2.n, whose name says nothing about what it does, so the keyword logic is hard to read and hard to trust. Other reward, deep-link, invite and status code has the same kind of opaque string helpers. I want all of these checks to use the standard Kotlin string functions directly, with exactly the same results on screen.

Today the renderer lowercases the entry label with Locale.ROOT into lowerCase, then runs the same keyword chain twice: once to pick the accent colour j and once to pick the icon str2. The chain checks the gift words cadeau, récompense and surprise first, then parrain, then bouteille, then the présence group (soir, présence, presence, passage), and finally offert or bonus. After that, a third check picks the prefix: "Parrainage • ", "Bouteille • " or "Présence soirée • ". Every substring test goes through de2.n(lowerCase, keyword, false). The name tells a reader nothing, so the reason for the order and the comments about which branch wins are harder to check than they need to be.

By how it is called, de2.n is almost certainly a case-sensitive "contains": a haystack, a needle and a boolean that reads as ignoreCase. The other files in this cleanup confirm the pattern. There, Strings.containsIgnoreCase, Strings.contains, Strings.isBlank and Objects2.startsWith become kotlin.text.StringsKt calls with the same arguments. So I import kotlin.text.StringsKt here and swap each de2.n call for StringsKt.contains, keeping the needle and the false flag. Keeping ignoreCase false is correct and costs nothing, because the label is already lowercased and every keyword is written in lowercase, accented ones included.

I could have wrapped the keyword groups in small named predicates, since the bouteille and présence groups are repeated almost word for word in the colour chain, the icon chain and the prefix block. But that is a structural refactor and would make the behaviour harder to compare line by line. For now the goal is only to make each call readable. Branch order, the grouping in the conditions and the nesting all stay the same. That includes the oddity that offert/bonus and unmatched labels both get surfaceColor and differ only by the star icon.

ke2.k is also in this method. It guards the bouteille and présence prefixes and is called with the same argument shape. I am leaving it alone. Its exact meaning is unclear, and it is not necessarily the same operation as contains. Mapping it to the wrong StringsKt function would quietly change which labels get a prefix, so it needs its own look. Other callers of de2.n elsewhere in the project probably exist too, and they also need a check before de2 could ever be dropped.

The edge cases worth keeping in mind all involve labels that match more than one group. A label containing both "cadeau" and "parrain" must still get the gift colour and icon, but it also gets the "Parrainage • " prefix, because the prefix block does not check the gift words at all. "presence" without an accent must still count as part of the présence group. Mixed-case input such as "Bouteille Offerte" must still match, because the lowercasing happens before any check. None of this should move, because only the function name changes.

A test should render or evaluate entries for one label from each group plus one unmatched label, and pin the exact colour, icon and prefixed text for each. It should add cases with several keywords to lock in first-match order, an uppercase label and an accented label. Running the same cases before and after the swap should give identical results.